Some names in the prime generator code say the wrong thing. The helper called `reduce` actually does modular exponentiation with unclear single-letter parameters, and the retry counter is called `good` although it counts every draw. Clearer names would prevent misuse, with behaviour unchanged.

Right now the random-number loop draws a `BigInteger` of `maxBits` bits until it gets one that is nonzero and not above `max`, giving up after 1000 draws and falling back to a `maxBits - 1` bit value with bit 0 set. The counter is named `good`, but it is bumped on every attempt, good or bad, so I'll call it `tries`. `reduce(a, p, q)` returns `p.modPow(q, a)`, which means `a` is the modulus, `p` the base and `q` the exponent. Nothing about that is a reduction, so I'm naming it `modPow` with parameters `modulus`, `base` and `exponent`.

I'm tempted to reorder the parameters to match `BigInteger.modPow`, but every argument is a `BigInteger`. A reordering would compile cleanly at every call site and quietly compute the wrong thing. Keeping the positions means callers only need the rename. I still need to check each caller, along with the matching `toAsn1Object` to `toBigInteger` rename in `DerOctetString`. A test should call the method with three distinct values and check the result against `base.modPow(exponent, modulus)`, so any argument swap fails.